Several variables and parameters in CAddActivity, the circular-sending screen, have names that say nothing about what they hold: the list of classes loaded from the division endpoint, the comma-joined class selection passed to sendnoti, the cleaned attachment filename, and the decoded preview bitmap. There are also a few leftover oddities, such as a redundant clear on a fresh list, an unused string allocation, and a doc comment that calls the gallery's request code a "result code". This is a readability cleanup. Behaviour, request parameters and endpoints must stay exactly the same.

Right now the class-picker flow builds an ArrayList named stdsssList, clears it on the very next line even though it was just created, fills it with stdlist objects parsed from getdiv_v1.php, and hands it to CustomAdapterStds2. Further down, sendnoti takes a parameter called xxx. It puts that into the "aa" field and passes it back into itself when it recurses for the next offset. The attachment handler stores a sanitised filename in a variable called secon, and the image path decodes a Base64 string into a Bitmap named etcomputer. None of these names say what the value is, which makes the send flow harder to follow than it needs to be.

Nothing is functionally broken here. The problem is names that mislead or say nothing. Going by the adapter it feeds, stdsssList holds class or division entries, so I'll call it classList. In sendnoti, xxx carries the selected classes to the server as "aa", so classes describes it. secon is the cleaned name that goes into embf, so cleanName fits. etcomputer is the preview added to embi, so preview. Each of these is a local or a private method's parameter. The renames stay inside this class and can't affect any callers beyond the ones in the same file.

There are some small cleanups alongside. The clear() on a list I just constructed does nothing, so it goes. The url variable in sendnoti starts as new String(), but every branch of the type2 if/else chain assigns it, with a final else. A plain declaration is enough, and the compiler's definite-assignment check will confirm that. The "" + "2" concatenation becomes the literal "2", which is the same string. The picker's doc comment should say "request code 111", since 111 is what gets passed when Matisse is launched, matching the "request code 1" wording used for the document chooser.

I considered going further, for example renaming the server field keys like "aa" and "bb" or the stdlist class itself. I'm deliberately not doing that. The keys are part of the contract with the PHP endpoints, and renaming the model type would spread into adapters and other screens. Keeping this to identifiers private to the file keeps the risk close to zero. The same approach applies in the sibling files being tidied at the same time, such as the form→from constructor parameter in CustomAdaptercf.

I need to get every use of each renamed identifier. For classList that means the add inside the JSON loop and the adapter construction. For classes it means the map put and the recursive sendnoti call, which also keeps passing msg and type2 unchanged and still reads the committed offset from sharedPreferences on each call. For cleanName and preview the uses are local. The comment explaining the filename cleanup ("My Report: v1.pdf" becomes "My_Report_v1.pdf") stays accurate, because the replace chain itself is untouched. I should also check that no other local in the same scope is already called classes, classList, cleanName or preview.

As for tests, since the behaviour should be identical, the useful checks pin down the outputs. sendnoti should still post "type" as "2", "aa" as the incoming class string and "bb" as type2, and pick the endpoint from type2. When the response asks for another page, the recursion should carry the same class string. The filename sanitiser should still turn "My Report: v1.pdf" into "My_Report_v1.pdf". A build that compiles cleanly plus a manual pass through class selection and sending a circular with an image and a document attachment should be enough to confirm nothing shifted.